If the MRAID update is triggered again while the earlier MRAID download is still pending, the same download object is queued a second time. That duplicates network work and may run the completion handling twice. Only one MRAID download should be in flight at any time.

Right now, whenever the update path logs "Starting MRAID download..." and mMraidDownload is non-null, it sets up the download, with an If-Modified-Since when lastModified is known, and hands it to the queue. Nothing remembers that it has already been handed over. A second trigger before the first finishes queues the same URLDownload instance again. Reusing one instance that way is probably fragile, and the onCompletion handler, which writes the file on a 200 or 206, could fire twice.

I'll keep a plain boolean, mMraidDownloadQueued, on the manager. I set it when queuing and clear it first thing in onCompletion, which runs whether the download succeeded or failed, so a failure or a 304 still allows later retries. I'm not making it volatile or atomic, because both the queuing and the callback are meant to run on the main thread. That still needs checking against the queue's callback thread. A test should trigger the update twice before completion and see only one enqueue, then see that a fresh trigger after completion enqueues again.